Two comments in the room core class have leftover wording ("the only shown way", "the shown code sets no other end point"). It reads as if the comments refer to a partial view of the code. They should state plainly how the heartbeat chain ends and what resets changingSubChannel, so readers aren't confused.

The heartbeat Runnable calls bossWaitingHeartBeatReq on the IPwServiceClient core and reposts itself through handler.postDelayed every 5 * 1000 ms. Its comment says stopBossWaitHeartbeat or leaveChannel "on the old version" is the "only shown way" to end the chain. In the sub-channel branch, changingSubChannel is set to true before changeSubChannel is called, and the comment there talks about "the shown code" setting no other end point. Both phrasings refer to a view of the code rather than to the code itself. I'll make each one a direct statement: the chain ends only through those calls, and nothing but a leave sets the flag back.

This is a comment-only change. Behaviour, the 5-second interval and the flag handling stay exactly the same, so no test is needed. I still need to look at where changingSubChannel is reset to be sure "nothing else sets it back" is true. Any other assignment would make the new comment wrong.